The application class exposes two static helpers with unclear one-letter names. One, `f()`, returns the app instance. The other, `a(url)`, returns the address a web page actually loads. Callers such as the web view and its tests are hard to read because of this. The helpers should get descriptive names that say what they do, with behaviour unchanged, and every caller should use the new names.

In the web view, `AppContext.f()` is used twice to get a private "cache" directory. Once it sets the app cache path. Once it finds the folder that `clearWebViewCache` deletes. `loadUrl` sets cookies for the raw url and then passes `AppContext.a(url)` to `super.loadUrl`. That helper only delegates to `UrlUtil.formatUrl`. Neither name says what it does, so a reader has to jump to `AppContext` each time. I'm renaming them to `getApp()` and `actualUrl()`. I'm renaming them rather than adding wrappers next to the old names, because two spellings for one thing would leave the confusion in place. No behaviour changes: the cast of `getInstance()` and the call to `formatUrl` stay exactly as they are.

Every call site has to move at the same time. That covers both cache-directory uses, the `loadUrl` call, and the javadoc on `loadUrl` that names `AppContext.a`. The activity test compares the last loaded url against `AppContext.a(URL)`, so it needs updating too. There are probably more callers elsewhere in the project, and I need to search for them so the build still compiles. The existing test already pins the behaviour: the loaded url equals `actualUrl(URL)`, and the cookie is set on the raw URL.